In RetryableTask, the field that holds the attempt count passed to run() is called attemptsLeft. It is never decremented and only restores currentAttempts, so it actually means the configured total. The name misleads anyone reading the retry logic. Rename it to match that meaning, with no change in behaviour.

RetryableTask keeps two counters. In run(attempts), both currentAttempts and the field named attemptsLeft are set to attempts. resetAttempts() then copies attemptsLeft back into currentAttempts. The field is only ever written in run() and read in resetAttempts(), so it is really the upper bound the task restarts from, not a running count of what remains. What remains is what hasAttemptsLeft() looks at, probably through currentAttempts. Having a field called attemptsLeft next to a method called hasAttemptsLeft() that may check a different counter invites confusion. The clearer fix is to rename the field to say it is the configured maximum. I don't want to fold the two counters into one, because resetting depends on keeping the original value.

The field is private, so the rename stays inside this class. It is only touched in run() and resetAttempts(), and both need updating. Behaviour does not change. The early return when attempts is 0 and the retry loop stay as they are. A test that checks a task runs at most the requested number of attempts, and that resetting restores the full count, should still pass without changes.